The coupon list screens and adapters are hard to read and maintain. Item view types for unused, used and expired coupons, and for refund orders, are written as bare numbers 1, 2 and 3 spread across adapters and the activity. In the coupon list fragment the backing list field is misspelled as "couponsLsit", which invites typos and confusion. The field should be spelled properly, and the view types should read as shared, named values, so the code is clearer and consistent. Behaviour must not change.

Right now the fragment keeps its coupons in a field named couponsLsit. The same list is handed to MyCouponAdapter in lazyLoad, read in the tv_use click handler to get the company id for ShopActivity, and cleared, refilled and pushed back through setNewData when a request returns code "200". The misspelling causes no bug. It is just noise, and it differs from the activity, which already calls its list couponsList. I'm renaming the field to couponsList everywhere it is used in the fragment: the declaration, the adapter constructor, the click handler and the refresh block. This is a private field, so nothing outside the class is affected.

This is part of a wider cleanup. MyCouponAdapter registers its three layouts against the literal types 1, 2 and 3, and only type 1 attaches the tv_use click listener. The activity builds items with those same literals, and MyRefundAdapter registers type 1 for its single layout. I'm replacing those literals with named constants on the data classes, so the adapters and the code that builds items refer to one definition and can't drift apart. The values stay the same, so which layout each item gets does not change.

In the fragment I'm leaving the mapping expression status == 0 ? 3 : status as it is. It still passes 1, 2 and 3, which match what the adapter registers, so it behaves the same as before. It could move to the named values later. To check the change, I'd confirm that each tab still shows the right layout for its status, that status 0 still shows the expired layout, and that tapping "use" on an unused coupon still opens ShopActivity with the correct company id.